The device list screen builds each device card by hand as a column of text lines, a name button and a pin/delete row. It does not match the intended device card. The card should show its monitor and delete action icons, open the device when tapped, ask for confirmation before deleting, and show load errors the way the tool screen does. Opening the device's system information page should reach the real device monitor screen instead of an empty titled page.

Today ENTRY_ACTION_ICON and ENTRY_MENU_ICON in ConstantTable are generic icon lambdas labelled "进入" and "更多". The device card's monitor and delete buttons need their own icons, and those are already defined as keyed constants elsewhere in the table. So I point ENTRY_ACTION_ICON at keyedConstant57 and ENTRY_MENU_ICON at keyedConstant58. I also add a note that these are the card's monitor and delete icons, used by ActionBarContent 20 and 21. I still need to check that both keyed constants are initialised before these fields. Static initialisation order in ConstantTable matters, because a null here would only show up at composition time.

The screen side changes with it. DeviceListScreen drops its hand-drawn card and the single shared deleting state. Instead it renders DeviceInfoPanel 0 inside a clickable Card, keyed by device.id. Each card keeps its own "asking" flag, so the delete AlertDialog belongs to that card and confirming it calls DeviceClickAction 1. Errors go through the ToolScreenContent slot. SystemInfoPanel now forwards to DeviceMonitorScreen. A test should pin down that the two icon constants resolve to the keyed ones and are not null. It should also check that tapping delete only opens the dialog, and only confirming it removes the device.